Oxidising copper shovels lose things when they advance from step 4 to the next stage. The replacement shovel comes without the old one's enchantments and custom name. The game can also take away a different step-4 shovel from the inventory than the one being used. The saved durability that carries into the next stage is one value for the whole server, so one player's shovel can change another player's. The carry-over should belong to each player. Only the shovel in use should be replaced, and its enchantments and name should be kept. A shovel that has just broken must not turn into a new one.

Today the step-4 shovel procedure does one of two things. If damage is 0, it applies the starting damage: either 125, or a value carried over from an earlier stage in `BetterupdateModVariables.dura_pickaxe`, used only when `dura_pickaxe_verif` is set. It then clears both. Otherwise it swaps the tool when damage is in a given band. Before this call's damage, 135 to 141 gives STEP_5 and 142 to 149 gives STEP_LAST. After the one-point damage, exactly 135 also gives STEP_5. Each swap removes one stack matching by item type and gives a fresh single item of the next stage, and the two pre-damage swaps also record the damage in those statics.

The statics cause the cross-player problem. Every holder reads and writes the same two fields. Player A's swap can set the flag, and then player B's freshly given shovel at damage 0 picks up A's value. I am moving the carry-over into the holding entity's persistent data. The boolean is stored under "dura_pickaxe_verif" and the value as a double under "dura_pickaxe". That makes it per holder, and it persists with the entity. I keep the same key names because the pickaxe, hoe and step-5 shovel procedures are being moved to those keys too. The STEP_5 procedure that consumes this value has to read exactly what step 4 writes.

The removal predicate compares `m_41720_()`, which is the item type. With two step-4 shovels in the inventory, it can remove whichever one it finds first, not the one in hand. Matching on the stack object itself (`_stktoremove == p`) removes only the tool being used. This depends on `itemstack` being the live inventory stack and not a copy, which I should confirm at the call site. If it were a copy, nothing would be removed and the player would get a duplicate.

The new stack is built from scratch, so enchantments and a renamed shovel's name are lost. Before giving the replacement, I copy enchantments with `EnchantmentHelper.m_44831_`/`m_44865_`. If the old stack has a custom hover name, I apply it to the new one. Copying the whole tag would be simpler, but it would also copy the "oxidation" value this procedure writes and the damage-related data. Copying only the enchantments and the name is narrower. I apply the same copy to all three swap branches.

There is an edge case on the post-damage check. When `m_220157_` breaks the tool, the code shrinks the stack and sets damage to 0. I add an `m_41619_()` guard so an emptied stack never reaches the equality check or triggers a replacement. That way a broken shovel stays broken. The two pre-damage band checks are not guarded this way, and I leave them as they are.

A test should pin down five things. First, a step-4 shovel at damage 135–141 becomes STEP_5 with the same enchantments and custom name, and one at 142–149 becomes STEP_LAST. Second, with two step-4 shovels in the inventory, only the held one is removed. Third, the carried damage is applied once to that player's next shovel at damage 0 and then both keys are cleared. Fourth, a second player's shovel is unaffected. Fifth, a shovel that breaks exactly on the damaging call yields no replacement.